In the group timeline, read tracking for posts misbehaves. Calling startTrack repeatedly for the same post starts a fresh timer each time. When the user scrolls on to another post, the previous post's timer keeps running and can still mark it as read. Each post should be timed once, and only the current post should be timed.

Today startTrack builds a new CountDownTimer on every call. It uses single-element arrays such as isTimerStart so the anonymous timer can change state, and that state is local to the call. Nothing remembers a timer once the method returns. So repeated calls for the same post stack up timers. Switching to a different post leaves the old timer to finish and probably fire its read-tracking callback, even though the user never stayed on that post.

I'll keep the running timer and the post it belongs to in fields on GroupTimelineViewModel. If the incoming post is the same instance as trackedPost, I return early, whether that post is still being timed or has already finished. Otherwise I cancel any existing timer, record the new post, and keep a reference to the new timer once it is built. Moving isTimerStart into a field would not fix this, because it cannot cancel a stale timer. The check uses reference equality, so a re-fetched copy of the same post would be timed again. I should check whether posts get re-instantiated on refresh. A test should show that two calls with the same post produce one tracking event, and that switching posts before the timer finishes produces none for the first post.